Several fields in ChaserActor have names that say the opposite of what they do. The value read from initData[6] is called retreatDelay, but it only sets how long the actor stays idle in state 0 before it may turn toward the player. initData[7] is called attackDelay, but it gates how long the chase state runs before a new action is chosen. The boolean active is really a one-shot flag that sends the actor into state 10 shortly after loading. These names should describe the behaviour so anyone reading or tuning the actor is not misled.

Right now state 0 checks `stateTime >= retreatDelay` before deciding whether to turn toward the player. Nothing about that is a retreat: it is simply how long the actor idles. In the chase branch, when the player is farther than attackRange horizontally, more than 50 px vertically, or not behind, the code waits until `stateTime >= attackDelay` and then calls chooseAction(0). That value is a minimum chase duration, not a delay before an attack. The `active` field is set to true at load, consumed once in state 0 when stateTime reaches 3, and cleared just before it triggers setState(10). Calling it "active" suggests a general enabled state, which it is not. The comment already says it lets state 0 enter state 10 once.

So this is a pure rename. I'll use idleDelay and chaseDelay for the two shorts, matching the states they gate, and introPending for the flag, since it marks an entry into state 10 that has not happened yet. I could add comments explaining the old names instead, but then the misleading identifiers would stay at every use site. Renaming is cheaper and clearer. The initData indices 6 and 7, the threshold of 3 ticks, and all comparisons stay exactly as they are.

The fields are private, except the flag, which has package visibility. Other classes in the package might touch `active`, so I still need to search for any references before renaming it. Nothing about behaviour should change, so a test only needs to confirm that the actor still enters state 10 once after three ticks, and that the idle and chase timers still read from initData[6] and initData[7].